Every navigation handler in Home and Radio stores its Intent in a variable called `intit`. It looks like a misspelling of "intent" and makes the screen-switching code a little harder to read and search. The local should be named `intent` in all of these handlers, with no change in behaviour.

In Home, the about, contactus and radio handlers each build an explicit Intent for Aboutus, Contactus or Radio and hand it straight to startActivity. The local holding it is called `intit`, which is probably a typo for "intent". Radio repeats the same spelling in the handlers that open Aboutus, Contactus and Home. The extra `finish()` calls and the `mediaPlayer.stop()` guards in Radio stay exactly as they are. Nothing is broken; the name is just noise for anyone reading or grepping the code.

Each variable is local to its own method, so renaming it cannot collide with anything or change which activity starts. I'm renaming in place, not folding the handlers into a shared helper, to keep this a pure cosmetic cleanup. There is nothing new to test. A compile, plus tapping each button to confirm it still opens the right screen, is enough. Other activities probably use the same pattern, so they still need a look.